The AntUI token helpers (AUColor, AUSize, AUDynamicColor, AUImageBitmap, rememberViewModelStoreOwner) hand back packed Long and Float values or types with unclear names, not the ordinary Compose types. Callers cannot use the results directly as colors, dimensions, bitmaps or view-model store owners without awkward conversions, and the code around them is hard to read or change. I want these helpers to return real Compose Color, Dp and ImageBitmap values and a normal ViewModelStoreOwner. Their behaviour should stay the same: preview values, dark and old mode switching, opacity handling and the dynamic-alpha fallback.

Today every helper in this tokens file is an `actual`, and most return something opaque. AUColor returns a Long built by calls like `l0.d(...)`. The opacity variants take the value apart with `j0.x/w/u` and rebuild it through `l0.e(..., null, 16, null)`. AUSize returns a Float from `h.g(...)`. The preview check is `v1.a().current`, and the owner and bitmap types are `t0` and `b1`. The meaning of these names is unclear from the code. What is clear is that the values are not the Compose types the widgets want to pass to `Modifier`, `AUText` and the like.

The logic itself is sound and I mean to keep it. In inspection mode the values come from AUTokenLocalData and dark mode is ignored. Otherwise the token service result is remembered per token. A view model looked up from LocalUIModeViewModelStoreOwner chooses dark or normal for colors, and old or normal for sizes. With no owner it falls back to normal. So the work is mostly at the type boundaries. I'll read the preview flag from LocalInspectionMode, wrap token values with `Color(...)` and `Dp(...)`, and handle opacity with `color.copy(alpha = ...)`. That is clearer than pulling out channels and rebuilding, and it keeps the RGB of the resolved token. I also drop `actual` and declare plain functions with the real return types. The matching `expect` declarations elsewhere probably have to go or be reconciled, and that still needs a look.

The dynamic-alpha switch currently goes through `ConfigResourceLookup(20)`, an indirection whose meaning I can't see from here. I'll replace it with a lazy read from AUExecutorManager's config of the boolean "ig_enable_dynamic_alpha_color", defaulting to false, so the flag's name is visible where it is used. The light and dark alpha colors become black at 0.4 alpha and white at 0.6 alpha. Those values need checking against the current constants. AUDynamicColor keeps its rule: a non-null fallback comes back unchanged only when the flag is off, and a null fallback always goes on to the mode-based colors.

Other edge cases stay as they are. The opacity token is still fetched from the token service on every call, with only the color part remembered. A token missing from the local map in inspection mode still hits the `!!`. I'm not changing that here. I'm only noting it so the type change isn't mistaken for a change in behaviour. I am assuming the `normal` and `dark` token values are in a form that `Color(...)` reads correctly. That assumption needs a test.

This touches other code. AUExecutorManager access moves to properties: `tokenService`, `logger`, `resourceLoader`, `config`. Every `getTokenService()` and `getLogger()` caller has to switch, and in AUTokenViewModel `isDarkMode` and `isOldMode` become calls. AUText's parameters change to Compose naming (`color`, `fontSize`, `overflow`, `maxLines`), so the loading and pop-tip widgets need updating. The image tokens file should import ImageBitmap in place of `b1`. Other users of the old Long and Float returns probably exist and will fail to compile until they are fixed, which helps me find them.

Tests should pin down several things. In inspection mode AUColor and AUSize return the AUTokenLocalData values. With an owner in dark mode AUColor returns the dark value, and with none it returns normal. AUSize switches only on old mode. The opacity overloads change alpha and leave RGB untouched. AUDynamicColor returns the fallback when the flag is false and the fallback is non-null, and the mode colors otherwise. The config key defaults to false.